Each match round seems to bring back the same three online anchors: a user who keeps matching, such as a VIP, sees the first round's faces again and again. The round should pick at random from all anchors who are online, so repeated rounds show different people. The screen's existing behaviour should stay as it is.

The match test opens the match tab, checks that the start button reads main_start with "(3)", plays a round and then sees "(2)". It checks that three online anchors are shown, that tapping a card places a call, and that each card turns back after 10 s. Nothing checks which anchors a round returns. With only three anchors online, a random pick and a fixed "first three" pick look the same, so the fixture cannot catch the problem. I set anchors 2002 and 2004 online at the start of the test so that five are online. A random draw of three then has room to differ from round to round.

To test this I need many rounds. The counter going down suggests a free user gets only a few, so the test probably has to call becomeVip first; that needs checking. I take the ids of the first round's anchors as a set and play up to 20 more rounds. I assert that at least one round's mAnchorsListLive holds a different set. Comparing sets rather than ordered lists means a mere reshuffle does not count as a new pick. If the server draws at random, twenty identical rounds are very unlikely, so the test should not flake. The server-side selection itself still needs the matching change.